The rankings screen has lifecycle problems. Pull-to-refresh hides its spinner immediately instead of keeping it visible until the standings arrive. The rankings request keeps running and touching views after the screen is left. Banner ads are never released when the view goes away, and a second ad load can leak the previous one. The fragment should clean up after itself, and the refresh indicator should reflect the real loading state.

Right now onRefresh calls loadRankings() and then sets refreshLayout.setRefreshing(false) right away. The request is asynchronous, though: doOnSubscribe turns the spinner on, and the subscriber callbacks turn it off. So the manual false always runs right after doOnSubscribe has turned the spinner on, and cancels it early. I'll drop it and let the subscription own the indicator. The subscription itself is fire-and-forget. If the view is destroyed mid-request, the callbacks still touch refreshLayout, rankingList and detailedHeaderContainer. BaseToolbarFragment exposes addDisposable, which probably clears on teardown, so I'll wrap the whole chain in it rather than adding a separate CompositeDisposable here. It's worth checking when the base class actually disposes, ideally in onDestroyView, since that's where the views die.

For ads, I'll override onDestroyView to destroy bannerAd and null it out before calling super. In onAdLoaded, the field is currently assigned off the UI thread, and any earlier ad is simply overwritten. I'll move the assignment into the runOnUiThread block so reads and writes happen on one thread. Before reassigning, I'll destroy the old ad if it differs from the new one. One edge case is a load that completes after onDestroyView: the runnable would then set a fresh ad on a dead view, so that path probably needs a guard too. Tests should check that the spinner stays on until results or an error arrive, that no view updates happen after destroy, and that the old banner is destroyed on reload.